The activity code in this app is harder to read than it needs to be. View lookups carry redundant casts. The "About Us" menu entry is created with the title "Add" and then immediately retitled. The menu handler matches that entry with the arithmetic expression Menu.NONE + 2 instead of its plain id. The same patterns recur in the other screens and helpers. I want these places simplified so the intent is obvious to the next reader. Nothing should change for the user: the same menu entry, shortcut, screen launch, text and fonts.

In Contents, onCreate looks up the ad view and the two TextViews with explicit casts on findViewById. The project probably compiles against an SDK where findViewById is generic and infers the target type, which makes the casts noise, but I still need to confirm the compile SDK before dropping them. onCreateOptionsMenu adds item id 2 titled "Add" and then calls setTitle("About Us"), so the final title is already "About Us". onOptionsItemSelected matches Menu.NONE + 2, which only works because Menu.NONE is 0. The handler also builds the AboutUs intent in a local variable it uses once.

I'll pass "About Us" directly to menu.add and keep the alphabetic shortcut 'a'. The case label becomes the literal 2, with a comment tying it back to the item added in onCreateOptionsMenu, and the intent is passed straight to startActivity. I considered a named constant for the id. Keeping the literal matches how the id is passed to menu.add and keeps the edit small. Yoga has the same casts, menu add and case label, so I'll change it the same way. The same kinds of tidy-ups apply to CategoryAdapter, DatabaseHelper's boolean return, and Category's constructor parameter names. CategoryRepository's field names need renaming to match.

Behaviour must stay identical. The category title keeps the default typeface, the content text uses the shivaji05 font, and the ad listener and ad loading are untouched. A test should check four things: the options menu has an item with id 2, title "About Us" and shortcut 'a'; selecting it starts AboutUs; other items still go to the superclass; and the content TextView still gets the custom typeface.